The separated-activity delay calculator still reads its settings through old generic experiment accessors such as separatedActivityDelayExperiment(), appOpenExperiment(), interstitialExperiment() and fallbackInterstitialExperiment(). These no longer match the named experiment configuration the rest of the ad code uses. The calculator should take its session time, maximum delay, interstitial delay and on/off state from the current named experiments, with the delay behaviour otherwise unchanged.

Today, sessionTime comes from separatedActivityDelayExperiment().delayMillis(), and maxDelay comes from appOpenExperiment().timeoutMillis(). separatedDelay uses interstitialExperiment()'s timeout when that experiment is enabled, and otherwise falls back to fallbackInterstitialExperiment(). isEnabled reads the delay experiment's isEnabled(). The helper now exposes named experiment properties, and related classes such as AdCooldownConfig and SafetyAdCriteria are moving to them too. So I point each getter at its counterpart. Session time becomes interstitialProgressBar.interstitialProgressBarTime. maxDelay becomes admobAppOpenSeparatedActivity.loadTimeout. The preferred interstitial timeout is admobInterstitialSeparatedActivityClone.loadTimeout, taken only when isNewVariant, with admobInterstitialSeparatedActivity.loadTimeout as the fallback. isEnabled becomes interstitialProgressBar.isNotVariantA().

I keep the takeIf/elvis structure so the fallback rule and its doc comment still hold. The delay computation, with its capping and MIN_DELAY, stays as it is. It probably still needs a look whether those properties are Long in milliseconds. Tests should pin down that the clone's timeout is used only when isNewVariant is true and the fallback otherwise, that isEnabled is false for variant A, and that the delay stays capped as before.